The shared `AppNavigator` interface has had many of its navigation methods renamed, and the feature adapters (wishlist, URL product carousel and others) now call it by the new names. `ActivityNavigator` still overrides the old names, so it no longer implements the interface and the app does not build. The activity-backed navigator needs to provide the renamed entry points, including address editing, category pages, login, search results and both product-detail paths. Every screen it opens, and the extras it passes, should stay exactly as today, so no navigation flow changes for users.

`ActivityNavigator` is the activity-based implementation of `AppNavigator`. Most overrides start an activity through that activity's `createIntent`, sometimes after `resolveContext(context)` picks the caller's context or falls back to the navigator's own activity. The interface now uses new names: `openAddress` instead of `openUsEditAddress`, `openPage` instead of `openCategoryList`, `openLoginScreen` instead of `goToLogin`, `openSearchResults` instead of `openMainWithParams`, `goToProductDetail` instead of `openProductWithTransition`, `goToNewProductDetail` instead of `openProductDetail`, and `openForgotPassword` where `finishCurrentActivity` used to be. With the old names in place, every `override` fails because nothing in the interface matches it. The adapters already call the new names with named arguments (`productId`, `externalId`, `colorGroupId`, `source`, `url`, `listingId`), so the parameter names here must keep matching the interface.

I could add new overrides and leave the old methods as delegating shims, but they would no longer override anything, and nothing in the interface would need them. Renaming in place keeps the bodies untouched, so the behaviour cannot drift. One name is unclear: `openForgotPassword` takes over the slot of `finishCurrentActivity`, yet its body still calls `requireFragmentActivity().finish()`. The name and the body disagree, so its callers and intent need a look.

There are internal callers too. `goToProductDetail` delegates to the detail method with a null context, and `openProductPreview` does the same, so both must call `goToNewProductDetail`. The comments that name the old methods also need updating: the login-gate note about `goToLogin`, and the note about the null-context fallback. The `FLAG_PRIMARY` branches in the login methods and the `colorGroupId ?: externalId` choice of id stay as they are. Other `AppNavigator` implementations or fakes in the project probably need the same renames, and that still needs checking.

A compile against the updated interface is the first check. Beyond that, a test should confirm behaviour is unchanged. `goToProductDetail` should pass `colorGroupId` as the product id when it is non-null and `externalId` otherwise. `openProductPreview` should forward `compatibilityId` and `externalID` with a null url, so it never animates. `openLoginScreen` should start `LoginActivity` when `FLAG_PRIMARY` is set. `openPage` and `openAddress` should still start `CategoryListActivity` and `USEditAddressActivity` with the same extras.